The server address for the app's HTTP calls is hard-coded into the source, so pointing the app at a different or local server means editing code and rebuilding. The server base address, and the location where uploaded question files and recorded answers are served, should come from the app's saved settings instead. They should fall back to the local machine when nothing is configured. Newer networking pieces, such as the push client and the form poster, need the same address.

Right now the Retrofit instance in `Global` is built with a fixed base URL, a literal host and port followed by `MinLanApp/`. Nothing else can find out which server the app talks to. The new push client needs the host, and the form-posting thread needs the full URL. I'm adding `getServer(Context)` and `getMedia(Context)`, which read the `Server` and `Media` keys from the shared preferences returned by `getmIniApp`, with local-machine defaults. I'm putting them there rather than repeating a constant in each caller so that one setting drives Retrofit, the push client and the form poster. The Retrofit base URL becomes `getServer(MyApplication.getGlobalContext()) + "MinLanApp/"`. That depends on the global context being ready whenever the service is built, which I still need to check against the application startup order.

Both values are documented as ending in `/`. Retrofit rejects a base URL without a trailing slash, and the concatenation relies on it, so a configured value without the slash would break things. The service is probably built once, so changing the setting later probably has no effect until it is rebuilt; that needs a look. The anonymous callback for `getUnread` becomes `retrofit2.Callback`, probably to avoid a clash with another `Callback` name in the file. Tests should check that the defaults apply when the keys are unset, that a configured `Server` reaches the Retrofit base URL, and that `Media` is read from its own key.